The server status presenter no longer builds against the current configuration and server service APIs or the server view. It still reads build version, licence tag, status code, sessions and login state, and sets view values, as if they were plain properties. That form is now rejected. The presenter needs to compile again and keep its behaviour: the same build version, licence, session id, server status, session list and login status on the screen.

Today `ServerPresenter` reaches the services through property syntax: `configurationService.buildVersion`, `licenseTag`, `serverService.statusCode`, `sessions` and `isLoginsEnabled`. It assigns into the view with `view.buildVersion =`, `view.license =` and `view.currentSessionId =`. That syntax only works while these members are Java-style getters and setters. The services and `ServerView` probably now declare them as ordinary Kotlin functions named `getX`/`setX`, so the property access no longer resolves. The fix is to call each one as a function. Inventing matching properties on the services would only spread the ambiguity further.

Nullability needs care. The pair returned by `getBuildVersion()` carries a nullable value, and `setBuildVersion` most likely takes a non-null String. I'll pass an empty string when the value is null. That keeps the existing habit of using the value without checking the return code. The licence tag is still guarded by `licenseDTO.isValid` and a null check before `setLicense`. The `rc == 0` checks in `updateServerStatus` and `updateSessions` keep their current shape, as does the force-unwrap in the login-status update. This is a compile fix, not a behaviour change.

The same service-API shift touches other callers. `ActiveJobsPresenter` needs `getActiveJobs()`. `LoginViewPresenter` needs `getLicense()`, `ApiConfig.isHttps` and the settings getters. `ServerSettingsPresenter` and `SidebarNavigation` need `isAiAssistantConfigured()`, so those get updated alongside this file. A test with a fake view should check three things. A null build version reaches the view as "". The licence is set only when the licence is valid and the tag is non-null. The current session id is forwarded unchanged.